AnswerTabFragment still imports debug config, Lottie, lifecycle-coroutine and conditional-select helpers from opaque single-letter packages such as i9 and j9, and from ja.select. Other screens now use the reorganised shared helpers, so this one no longer matches them. It should use those shared helpers and behave exactly as it does now. That matters because mismatched helper packages are likely to break the build or leave two copies of the same helpers.

Today the fragment pulls DebugConfig from i9, LottieUtil and launchInLifecycle from j9, and select from ja, and it calls DebugConfig.get().isDebug() in initData. Sibling screens such as WithdrawTabFragment, AppTestActivity and AdSdkUtil already import config.DebugConfig, WithdrawTabFragment and AdSdkUtil import ext.ifElse, and the first two also use coroutine.launchOnLifecycle. AppTestActivity calls DebugConfig.getInstance().isDebug(), so this fragment should follow the same pattern. I'll move the imports to config.DebugConfig, lottie.LottieUtil, coroutine.launchOnLifecycle and ext.ifElse. I'll switch the debug check to getInstance(). I'll also replace select(isFirstCorrect, binding.optionFirst, binding.optionSecond) with ifElse, which takes the same three arguments, so topToTop still anchors to the correct option's id.

Renaming the launch helper import means any launchInLifecycle call in the parts of the file I haven't shown still needs checking and renaming to match. Leaving the old names in place through aliases would keep two vocabularies alive, so I'd rather rename. The other ja imports (isValid, toTriple) and f9.emptyTopicVo stay as they are. A test should confirm that the tip animation space is anchored to optionFirst when isFirstCorrect is true and to optionSecond otherwise. It should also confirm that initData still logs only in debug mode.